The CVV entry screen for sending money still listens to the CVV field through the old text-watcher helper in the wallet utils package. That helper is being retired in favour of the shared one in the GUI utils package. This screen should move over, with the continue button still tracking the CVV as the user types.

Right now `addCvvTextWatcher` attaches an anonymous `SimpleTextWatcher` to `etCcvField`. Its only override is `afterTextChanged`, which hands `s.toString()` and the card type to `presenter.onCvvChanged`, so each edit re-runs validation. The only reason to touch this is that `com.fenretia.wallet.utils.SimpleTextWatcher` is going away. Other screens probably use `TextWatcherAdapter` from `com.fenretia.wallet.gui.utils` already. I'm swapping the import and the supertype rather than writing a full `TextWatcher` here, because the adapter keeps the anonymous object down to the one override it needs.

I still need to check that `TextWatcherAdapter` is an open class with a no-arg constructor. I also need to check that its `afterTextChanged` takes `Editable?` and is overridable, otherwise this override won't compile. Nothing else in this file should need to change. A test should pin down that typing into the CVV field still calls `onCvvChanged` with the current text and card type, so the continue button keeps following the CVV length.